The video enhancer's save button is a plain view. It cannot show how many saves a free user has left today, and it gives no sign when the daily limit is used up. The screen also misses task updates that come from outside it. A task handed back by another screen, or by a screen opened for a result, does not replace the one on display. A task the upload has put up while the backend processes it is not read again. The screen should show the remaining saves and the limit state, pick up these task updates, and keep compare mode and the save sheet working as now.

Right now the activity binds a bare `saveButton` view. `showTask` enables it once the result video is downloaded and wires a click to `SaveClickAction(this, 1)`. `showSaved` disables it and shows a `R.string.saved` toast. When the result arrives, the slider is filled directly with `setVideos`, using the origin parsed as a URI and the enhanced path wrapped with `Uri.fromFile`. Nothing on screen reflects `remainingEnhanceVideo`. The only task sources are the view model's own `taskState` and `savedVideo` flows.

The shared `EnhancerUiObserver` already knows how to drive a `SaveButton`. In mode 2 it sets the counter and chooses `RECHARGE` or `ENABLE` depending on `isLimitReached("enhance_video")`, setting the counter again afterwards. Per the comments I am writing, mode 1 puts the screen in compare mode with save on, and mode 0 turns save off and shows the saved message. Routing the screen through it is better than keeping a second copy of that logic in the activity. Keeping a copy would mean the video screen drifts from the image screens on limit handling. So the binding changes to a `SaveButton` under the id `btnSave`, and I collect `viewModel.result.map { it.remainingEnhanceVideo }` into mode 2.

`showSaved` will pass a `SaveImageResult(uri, uri)` to mode 0 instead of toasting itself. The observer probably takes the image-oriented result type, so I hand it the saved video URI in both slots. The save sheet still opens on that URI under the same tag. On the result, I keep making the selector and slider visible in the activity, then call mode 1 with the task instead of `setVideos`. Its result URI appears to be `Uri.parse` of the enhance path rather than `Uri.fromFile`, so the compare test's expected after-player URI has to follow.

For outside updates, I launch `CollectTasksCoroutine(viewModel)` so a task the upload has put up gets read again once. I register a fragment result listener under a new `TASK_RESULT` key with `EnhanceResultCallback(this, 1)`, so a task another screen hands back replaces the shown one. An activity-result launcher uses the same callback, with an `enhancerController` lambda that runs when a launched screen returns `RESULT_OK`. Both need to be public because the callback lives outside the activity.

There are a few edge cases. `SaveButton.setOnClick` may not respect `isEnabled` the way a plain view's click listener does, so I guard the click explicitly. A press before the download finishes or after a save must not reach `SaveClickAction`. The counter is nullable, and when no remaining count is loaded it should stay hidden rather than show zero. The listener and the collectors are registered on every `onCreate`, but the fragment listener is lifecycle-bound to the activity, so re-creation should not stack them. I still need to check that `EnhancerUiObserver`'s mode 1 does not re-enable save on a task that is already saved.

Tests that touch `binding.saveButton` move to `btnSave`. Clicks go to `btnSave.views.saveAvailable`, since that inner row is what a user actually taps. The compare test should check, once the result is downloaded, that:
- `btnSave` is enabled,
- `saveAvailable` is visible,
- `reachLimit` and `counter` are gone while no remaining count is loaded,
- the selector's compare button is visible,
- the seekbar still opens at 5000 with the after player active.

The upload dialog test should keep checking that save is disabled until the pushed result is fetched, then enabled.